Festival loading passes bare 1 and 2 to the async service to mean instant and gradual festivals. The same numbers are repeated across the festivals controller, the tab host controller and the village controller, and only comments keep them in step. These codes should be named once, in one shared place, so readers can see what they mean and the callers cannot drift apart.

Right now FestivalsController calls loadSmallInstant and loadBigInstant on FestivalsAsyncService with 1, and loadSmallGradual and loadBigGradual with 2. FestivalsTabHostController does the same. VillageController opens festivals with loadSmallInstant(1). The only link between these call sites is a comment telling maintainers to keep them matching. That is fragile, and the meaning of the values is hidden. The service owns what the argument means, so I'll put named constants on FestivalsAsyncService, INSTANT_FESTIVAL and GRADUAL_FESTIVAL, holding the same values 1 and 2. Then every caller refers to them.

I could have made an enum, but that would change the service method signatures and whatever sits behind them, which probably goes beyond this cleanup. I'm reworking the comments so they name the constants and not the raw numbers. While in VillageController I'm also replacing the magic 2.0F passed to getChestValue with a named InviteFriendTabView constant. Behaviour must not change. A test should confirm that each loader still receives 1 for instant and 2 for gradual.